The prayer timings for many days are already kept on the device as one saved collection, but nothing can pull out a single day from it in a usable form. Screens and reminders that need "today's" or a chosen date's timings either go without or depend on fresh network data. I want to ask for a "yyyy-MM-dd" date and get back that day's timings (nisful layl through maghrib) as readable "HH:mm:ss" strings, in the same model the app already uses for timings. If the day isn't saved, the answer should be "nothing" rather than a crash, so the app keeps working offline.

MySharedpreference already has getTimingCollection, which gives back the saved TimingCollection or null. Its getDayTimingList() is a map from a day key to an ArrayList<Long> of epoch-millisecond times. To read one day, I need to turn the caller's "yyyy-MM-dd" string into that key. The key appears to be the local midnight of the date, so parsing with a plain SimpleDateFormat in the default time zone and calling getTime() should match. I still need to check where the collection is written, to confirm it uses the same midnight and that Gson gives Long keys rather than String keys after a round trip.

I'm returning a NamazTimingModel rather than the raw longs. Screens that already display API timings can then use the result without special handling. Each entry goes through a single "HH:mm:ss" formatter, and positions 0 to 8 are mapped to nisful_layl, nisful_layl_end, sihori, fajr, sunrise, zawaal, zuhr, asr and maghrib. That order has to match the order the writer stores, so I'll check the writer before relying on it. I could compute the timings from the current location instead, since there is a GPS helper, but the saved collection is what the rest of the app treats as the source of truth, and reading it works without a location fix or a network connection.

Several failure cases all return null, so callers only need one check: no saved collection, a null day map, or a date that isn't in the map. A date string that SimpleDateFormat cannot parse throws ParseException, and a list with fewer than nine entries throws an index exception. Both are caught, logged and turned into null. Tests should cover these cases:
- a saved day comes back with correctly formatted strings in the right fields;
- a missing date returns null;
- an empty or absent collection returns null;
- a garbage date string returns null;
- a short list returns null;
- the key lookup still matches when the default time zone is not UTC.